When the image list no longer contains the add placeholder, because the list is full, the image picker treats the list as empty. It then allows picking the full maximum again, and users can exceed the image limit. The picker should always subtract the images already chosen.

In ToClockActivity, both the onClick picker path and openImagePicker start `size` at 0. They only set it to `imageList.size() - 1` when `imageList` contains `addTag`. The comments say the intent is to count real images and leave out the tag. That works while the tag is present. But once the tag is gone, which probably happens when the list reaches its maximum, `size` stays 0 even though the list holds real images. The picker limit then becomes the full maximum instead of maxImages minus the current count.

The fix is to set `size` to `imageList.size()` by default. The existing branch still subtracts one when the tag is present. I am keeping the conditional rather than rewriting it so the comment's example still holds: 4 paths plus the tag gives 4. DiscussActivity and MedicalWriteFourFragment use the same default-to-zero pattern and need the same correction. A test should cover two cases: a full list without the tag, which should give a picker limit of 0, and a list with the tag, which should keep the existing count.